The UI tests that start MainActivity each repeat the same boilerplate. They wait for Home's "像素材质" after launching, and they end the activity with pause/stop/destroy followed by idle. Starting the app and tearing it down should each be one shared step, so Home's slider timer can't leak into other tests and every test starts from a ready Home screen.

Right now SkinsTest calls launchApp(), which only runs setup() on the Robolectric controller. openKnightFromSkinsTab then waits for "像素材质" on its own before clicking the 皮肤 tab. The @After method chains pause().stop().destroy() and calls idle(). ResourcesTest does exactly the same things, and that kind of copy drifts. I'll move the Home wait into the launch helper, which I'll rename launchMainActivity so the name says what starts. I'll also add an end() extension on the controller that runs the teardown chain and then idle(). Then each test file only decides what to click.

In SkinsTest, app can be null when a test never launched the activity. The old code still called idle() in that case, so I'll write app?.end() ?: idle() to keep that. end() returns Unit, so the elvis only fires on null. The helper file also renames the model extension to mainViewModel, which ResourcesTest has to follow. To check the change, the skins-tab flow should still reach 樱花少女 and 蓝衣骑士 without the local wait.